ToolsFragment and its sibling fragments are written against an API with unclear short names: the base class, the lifecycle overrides, and the calls for the activity, starting activities, setting arguments, fragment transactions and the action bar. Nobody can tell which callback runs when or what a chain like C().a().h().c(null).e() does without working it out by hand, and that makes these screens hard to maintain and risky to edit. I want these fragments to read as ordinary androidx Fragment code, with the standard lifecycle callbacks and manager calls, and to behave exactly as they do now.

ToolsFragment currently extends c_2 and overrides l0, B0, E0 and o0. In l0 it inflates fragment_tools, calls u(false) on the result of C() on the activity returned by q(), and sets the title to "Guitar Master". B0 calls l() on that same object, and E0 calls z() on it. o0 drops the view references after calling super. The click handler builds intents with q() and passes them to s1. It passes bundles to fragments through i1, and it replaces the content of frameLayout through C().a().h(...).c(null).e(). In the animated helper it adds a j(...) call with four animation resources.

None of these names explain themselves, so I have to infer each one from how it is used. l0 takes an inflater, container and saved state and returns the inflated view, so it is onCreateView. o0 exists to release view fields, so it is onDestroyView. B0 and E0 hide and then re-show something on the activity, so they are a resume/stop pair. q() supplies setTitle and overridePendingTransition and serves as the Intent context, so it is getActivity(). s1 takes an Intent, so it is startActivity. i1 takes a Bundle, so it is setArguments. C() on the fragment is the fragment manager: a() begins a transaction, h replaces a container, c(null) adds to the back stack, e commits, and the four-argument j sets custom animations. On the activity, C() is the support action bar: u(false) disables the home-as-up indicator, l hides the bar and z shows it.

I want this to be a straight renaming that changes no behaviour. That means I keep getFragmentManager() as the manager, because the transactions target R.id.frameLayout, which probably lives in the host activity, and switching to a child manager would change what gets replaced. I also keep the lifecycle pairing exactly as it is: B0 maps to onResume and E0 maps to onStop, not onPause, so the bar hides and shows at the same points as before. The duplicated transaction code in the webview and chord chart cases could be folded into showFragment, but I leave it as is so each case stays easy to compare with how it worked before.

The order of calls in each override needs care. In ToolsFragment, onDestroyView calls super first and then nulls the fields. SearchFragment does the reverse and runs clearViews before super, and each file keeps its own order. The "url" bundle keys and the upper-case "URL" intent extra stay exactly as they are, and so does the switch without a default branch. The comments describing those behaviours still hold.

The same renaming applies to the other fragments that share this base class. GamesFragment, SearchFragment and MeFragment all use the same lifecycle and transaction calls. MeFragment also uses the material dialogs builder: f.d becomes MaterialDialog.Builder, c becomes content, j becomes show, and x() becomes getContext(). Comments that name l0 or B0/E0 must be updated so they still match the code, and every c_2 import moves to androidx.fragment.app.Fragment. Anything else that still extends or refers to c_2 needs a look as well.

A test should first confirm that the framework actually calls the renamed overrides. In a fragment test harness, onCreateView should run and set the title to "Guitar Master", the action bar should be hidden once the fragment is resumed, and it should be visible again after stop. Clicking the online songbook tile should put a WebViewFragment into frameLayout, with the "url" argument set and an entry added to the back stack. The scales tile should start OfflineWebViewContainerLandscape with the "URL" extra, and the tuner tile should start BrainTunerActivity.